The upload service still runs on a separate upload stack: its own queue table and row type, its own status enum, an S3 transfer helper and a repository for the "upload finished" call. The rest of the app, including the series screen, now reads videos from the app's own videos table through its video repository. So an upload's status, progress and attempts live in a different place from the videos users see. The upload service should queue, track and report uploads using the app's videos table, status values, API service and S3 transfer setup. Notifications, analytics and cancel/timeout behaviour should stay as they are.

UploadService keeps its queue in UploadDao rows of type UploadItem with app.model4.UploadStatus. It gets its TransferUtility from TransferHelper and sends the finished call through VideoRepository.updateUploadedVideo. Screens such as the series fragment now import com.elsator.android.database.entity.VideoEntity and com.elsator.android.enums.VideoStatus. That leaves the service writing status into a table those screens no longer read. The fix is to make VideoRepo, VideoEntity, IAPIService and VideoStatus the service's only data types, and get the TransferUtility from an S3 setup that reads the SDK's own configuration file.

I'll import VideoStatus under the alias UploadStatus. That leaves every when-branch and status comparison in the notification and queue code as it is, and the constant names already match. I'll keep the field names uploadDao and repository too, because the transfer listener, the result observer and the coroutine helpers reach into uploadDao. Renaming them would spread the change further without any gain.

Most of the work is mapping fields. videoSlug becomes slug, videoTitle becomes title, videoId becomes remoteId, status becomes videoStatus, transferId becomes awsTransferId and filePath becomes videoLocalUrl. uploadAttempt becomes uploadAttemp; the reason for that spelling is unclear, but it is the entity's field name. The notification id comes from the row's id. Two fields have no home. The videos table has no column for a failure reason, so the timeout path logs "timeout, attempt - N" rather than storing it. I could add a column and a migration, but that is a schema change well beyond this move. There is also no owner name on VideoEntity. The fallback title will use the signed-in user's name from SharedPreferenceManager, which for a self-upload is probably the same person.

The queries have to line up with VideoRepo. getEntityByStatuses already exists and filters nulls out of the status array. That matters because startUploading fills a sized array slot by slot. For checkForNextUpload I need a count query that takes the same nullable array. VideoRepo needs a wrapper for it, and the DAO query behind it still needs a look. getEntityByStatuses is typed as returning a non-null VideoEntity, but if no row matches, Room probably hands back null. I need to confirm that the `currentUpload != null` branch still works when the table has nothing queued. The timeout path calls insert rather than update. Whether VideoRepo.insert replaces an existing row still needs checking.

Other pieces must move together. The transfer listener, the result observer and startUploadCoroutine/cancelUploadCoroutine need to be written against VideoEntity and VideoStatus. The S3 setup needs to exist with a plain transferUtility property. The application object needs videoRepo and apiService. IAPIService.uploadFinished(slug) must return the Response<VideoContentUnit> stream that the observer expects. The observer stores the returned unit as raw JSON on the row, so the videos list can show the server's copy.

A test should pin down several behaviours. The analytics events for stop and timeout should carry slug, title, remoteId, percentage, attempt and status from the entity; cancel should carry all of those but status, and start only slug, title and remoteId. On timeout, only a row in UPLOAD_PROGRESS becomes UPLOAD_FAILED. startUploading should pick the first matching row and set it to UPLOAD_PROGRESS unless it is UPLOAD_FINISHED_UPDATE_FAILED, which instead goes straight to uploadFinished with its slug. The file check should use videoLocalUrl. With UPLOAD_PROGRESS or UPLOAD_INQUEUE rows left, checkForNextUpload should move on to the next one.